The AccountComposeLambda wrapper still refers to the composable-content parameter by the opaque name s0.a_2. This happens in its kind-4 constructor and in the kind-4 call to ViewFinder.ConditionalContent. That name says nothing about what the value is, and it does not match the readable Compose types that sibling lambda wrappers are moving to. The goal is for this class to name the real Compose lambda type, so the code reads clearly and stays consistent with the rest of the codebase.

Right now AccountComposeLambda has a secondary constructor for kind 4. It takes a Boolean, a Function1, a Modifier and an account parameter typed as s0.a_2, plus changed. When invoked, kind 4 casts captured3 back to s0.a_2 and passes it to ViewFinder.ConditionalContent. The meaning of s0.a_2 is unclear from this file. The other wrapper classes that are being updated alongside this one (ComposeLambda, ComposableCallLambda, ProductCellLambda, ComposeSlotLambda) all use that same slot as Compose's ComposableLambda. So I'll do the same here: import androidx.compose.runtime.internal.ComposableLambda, change the constructor parameter type, and change the cast. I'll name the real type rather than loosen it to Any or a FunctionN. A looser type would hide the contract that ConditionalContent expects.

The type only changes at the kind-4 constructor and cast. The other kinds, including AccountScreen and BitmapImage, keep their current casts. This only works if ViewFinder.ConditionalContent's signature also takes ComposableLambda, and that still needs checking, along with any callers that build kind 4. A test should build kind 4 with a ComposableLambda, invoke it, and check that ConditionalContent receives the same instance with changed or 1 passed through updateChangedFlags.